The home screen has no way into the portal website. Links in the home page route to play, events, archive and the daily-question pages, but nothing opens the portal in the in-app web view. Users should be able to reach the portal straight from home.

HomeActivity intercepts app:// links from its embedded page and maps each host to a screen. "play" starts MainActivity1, and "archive" and "event" start UpcomingEventActivity, each through startActivityWithFade. No branch exists for the portal, so a link to it does nothing useful. I'm adding a "portal" case that starts WebViewActivity the same way. I'm not passing any URL, because WebViewActivity probably loads the portal index itself by default. That keeps the home page from knowing portal addresses. The home.html asset also needs an href="app://portal" link, or the route is unreachable. That page lives in another file, so I still need to check it.

In the test, I'll open app://portal and assert that WebViewActivity's webView last loaded the portal index.php. I'll also read home.html from assets and assert it contains the link, so the route and the markup can't drift apart. Related tests cover the FAB visibility and the refresh drag in WebViewActivity, and the menu FAB showing once MainActivity1's page starts loading.